The date picker's listener callbacks are being renamed so each name matches what it delivers. This screen still implements the old callback names, so it stops building. It needs to follow the new names while keeping its current behaviour of rejecting future dates.

This activity creates a DatePickerDialog2 with an anonymous DateSelectListener that overrides two methods. onDateChanging(int, int, int) has an empty body. onDateSelected(String, long) holds the real logic: if timeInMillis is later than System.currentTimeMillis(), the date is rejected and tv_date keeps its previous text, which may still be the placeholder. The listener is being reshaped. The int-based callback now takes the name onDateSelected, and the formatted string/millis callback becomes onFormattedDateSet. The dialog test already builds a listener that overrides only the int version.

The fix is a pure rename at this call site. The empty body goes under onDateSelected(int, int, int), and the future-date check moves unchanged into onFormattedDateSet(String, long). The risky part is that onDateSelected is reused with different parameters. If I renamed only one method, the code would look like a harmless overload. The @Override annotations should catch any mismatch at compile time. A test should check that picking a future date leaves tv_date as it was. Other implementers of this listener probably need the same update.